In the TimesTen "Drop Statistics Snapshots..." dialog, sorting the list by the Snapshot column puts the ids in the wrong order. Snapshot 10 comes before 9 because the ids are compared as text, not as numbers. Someone picking which statistics snapshots to drop expects to see them in numeric order, and with many snapshots the mixed-up order makes the right ones hard to find. Sorting on that column should order the snapshots by their numeric id, so that 2, 9 and 10 come out in that order. A regression test should guard this.

The panel behind the dialog, TTStatsDropSnapshotsPanel, builds one row per line that TT_STATS.SHOW_SNAPSHOTS returns. Each row is a four-element Object array: a Boolean.FALSE checkbox, then the snapshot id taken straight from val[0], then a timestamp parsed with Timestamp.valueOf, and so on. The id therefore goes into the model as a String. The table's row sorter picks a comparator from the column's class. Probably the column class says the column holds numbers while the cell holds a String, so the sorter ends up comparing text. "10" comes before "9" because of its first character.

The narrowest fix is to put an Integer in the cell: Integer.valueOf(val[0]). The value then matches the column's number class and sorts numerically. One alternative the code suggests is to set a custom comparator on the sorter for that column, but then the model would still hold Strings under a number class, which is the mismatch that causes the bug. Another is to change the column class to String, which gives up numeric sorting altogether. Converting at the point where the row is built fixes the data, not the way it is viewed.

Edge cases: Integer.valueOf throws NumberFormatException if val[0] is not an integer. The comment there says the catch below handles a bad timestamp by logging it and keeping the rows added so far. I still need to check whether that catch also covers NumberFormatException. If it does, a malformed id line behaves the same way a bad date does. Header lines such as "Snapshots" and "---" must already be skipped before this point, or they would fail too. The test data includes them, so the test covers that. Anything that later reads column 1, such as building the drop call from the selected ids, probably calls toString or String.valueOf on the value. I need to check that it still gets "9" and not something else from an Integer. For an Integer that works.

The test is the harder part. The emulator behind jdbc:emulator has no TT_STATS package, so I register a proxy java.sql.Driver that accepts only jdbc:ttsnap: URLs. It wraps a real emulator connection in a Connection proxy. Any prepareCall whose SQL contains SHOW_SNAPSHOTS returns a proxy OracleCallableStatement. Its getPlsqlIndexTable returns a header line, a separator line and three snapshot lines with ids 9, 10 and 2 in that order. It answers true to boolean methods and 0 to int methods. Every other call goes on to the real connection, and the test unwraps InvocationTargetException so the real exceptions come through.

Then I add a connection named tt-snap with subtype oraJDBC. I point a TTStatsDropSnapshots action at it through a DBObject built from DBURLFormatHelper.getURL, and launch it on the EDT. The test waits for the "Drop Statistics Snapshots" dialog and for three rows to appear. Then, on the EDT, it toggles the sort on column 1 and reads the values in view order, and it closes the dialog with Cancel.

The test should check that the order is exactly 2, 9, 10. That fails under text ordering, which gives 10, 2, 9, so it pins down the bug. It reads the values through String.valueOf so the assertion does not depend on the cell type. A finally block removes the connection and deregisters the driver so the other navigator tests are unaffected.